The accessor that hands presenters their host Activity is named onClose, which reads like a lifecycle callback rather than a getter. Callers such as ShareFriendsPresenter look as if they are closing the screen when they only fetch it. Give the accessor a name that says it returns the Activity, so presenter code reads correctly.

In ShareFriendsPresenter the cancel path (nothing selected) and onJoinFinished both call view.onClose() just to get the Activity and call setResult on it, with RESULT_CANCELED or RESULT_OK, before view.finish(). The name suggests a close event, which confuses anyone reading the result flow. The method is declared in several view interfaces (ActivityHolder, GroupMemberView, ActivityView). Hosts implement it, and presenters such as SharePresenter and GroupProfilePresenter call it. It must be renamed everywhere together, or the build breaks. I'm choosing getActivity because activities already return this and the fragment host forwards to Fragment.getActivity(). That way the name matches what Android developers expect.

Behaviour must not change. The same object comes back, and the casts to FragmentActivity and LifecycleOwner in GroupProfilePresenter still hold. In this file only the two setResult calls change. A test should check that cancel sets RESULT_CANCELED, that RESULT_OK is set only once pendingCount reaches selectedIds.size(), and that finish follows in both cases.